Leaving the VLC video screen and coming back to it breaks playback. When the screen pauses, LibVLC is torn down, but returning to it never builds a working player again, so the movie does not resume from where it was. The player views and the player are also held in static fields, which keeps one screen's objects alive after it is gone. Native references picked up while reading the movie duration are never given back, and the video surface does not resize when its layout changes. Pausing and resuming should reliably continue the movie at the saved position.

Right now the release code, which the onPause path reaches, takes the video output from mMediaPlayer, removes this activity as its callback, detaches the views, releases mLibVLC and sets it to null. The MediaPlayer itself is never released, and nothing in onResume checks whether mLibVLC still exists. onResume goes on to read MOVIE_URL from the intent and set up playback, but it uses a player whose LibVLC is already gone. That explains why coming back after a pause does not work.

My fix is to make the pause and resume pair symmetric. In onPause I release mMediaPlayer before mLibVLC. In onResume, when mLibVLC is null, I build the same setup that onCreate probably builds: a LibVLC with the "-vvv" argument and the SP_USER_AGENT value from the shared preferences passed as both user agent strings, a new MediaPlayer on top of it, and a fresh MyPlayerListener attached as its event listener. A fresh listener matters because the listener restores the saved position only on the first Playing event. A new instance will therefore seek back to what onPause saved, while later Playing events, such as resuming after a pause, leave the position alone. On the very first resume after onCreate, mLibVLC should not be null, so nothing is built twice. I still need to confirm that onCreate really leaves it set.

The static fields have to go. They are videoProgressBar, txt_time, play_pause, backward, forward, img_play_pause, seek_bar and mMediaPlayer. Rebuilding the player per activity instance makes a static mMediaPlayer wrong, and static views keep a destroyed activity reachable. Making them instance fields means MyPlayerListener can no longer reach them statically. It probably has to go through the activity reference it is constructed with, so its body needs a check and likely an edit.

In the listener, the Playing handler and the code that formats the duration both call mMediaPlayer.getMedia().getDuration() inline. getMedia hands out a reference of its own, so each call leaks one. I will hold the Media in a local variable, read the duration from it, then release it. The duration formatting and the millisecond seek bar maximum stay the same. One edge case remains: getMedia could return null if no media is set. With the current flow, Playing should only arrive once media exists, but I need to keep that in mind.

The layout listener is created inside onResume's null check but is never added to mVideoSurfaceFrame. I will register it right where it is created, so it is attached only once. I should check whether onPause removes it. If it does, the null check may need to change so it is re-added. A test should pause and resume mid-movie and check that playback continues near the saved position with the right seek bar maximum and duration text. It should also rotate the device and check that the surface resizes, and confirm that no earlier activity instance stays reachable after it is destroyed.